After someone picks a row in the custom dialog's autocomplete dropdown, the calling code has no way to ask the dialog which row was picked. Only the button click listener sees it, and it gets plain `true` when no result is requested. Callers need to read the last pick from the dialog itself, whether or not a listener or result was set up.

Today, in `CustomDialog`, the item click listener on the `autocomplete` view does two things. It dismisses the dialog if `dismissOnClick` is set. It then calls `buttonClickListener`, and per the comment that listener gets the picked row's text only when `needResult` is on, otherwise the Boolean true. Nothing keeps the selection, so once the callback has run the pick is gone. I will add a public nullable property, `hint`, that holds the last picked row. I want a field the caller can read at any time. Changing what the listener receives would break existing callers that rely on `true`.

I set it first in the click handler, before `dismiss()` and the listener call. That way it is already filled in when the listener runs or the dialog closes. I take the value from `adapterView.adapter.getItem(position)?.toString()`, so a null item leaves it null. It starts as null before any pick, and each later pick overwrites it. A test should click a row and check that `hint` equals that row's text, with `needResult` both on and off, and with `dismissOnClick` set.